ViewPagerView.setAdapterData sends the card host twice as many pages as it is given. Every page appears once as a copied item and again as its JSON text. The pager should receive exactly one entry per page, as that page's JSON text, so the page count and order match the input.

Right now setAdapterData seeds its list with CollectionUtils.copyList(arrayList). Then it loops over the same input and appends item.toString() for each LayoutItem. For n pages the list ends up with 2n entries: first the copies, then the strings. The doc comment says as much. The host probably expects one JSON string per page, so the leading copies are duplicates and of the wrong kind.

I'll start the list empty, sized with arrayList.size() so it doesn't grow as the loop fills it, and let the loop be the only source of entries. Trimming the output afterwards wouldn't fix the real mistake, which is seeding the list at all. The CollectionUtils import is no longer needed, and the doc comment needs rewriting. I haven't looked at what happens to pages after the loop, so that still needs checking. An empty input should give an empty list. A test should check that n items produce n strings, each equal to its item's toString() and in input order.